The revenue reporting methods on the SDK call their text arguments `product_id` and `productName`. They are really a generic event name and label that get passed to the metric and revenue pipelines, so integrators read the signatures wrong. `reportWithRoleInfoToAliyun` has the same problem: its third and fourth parameters are named `roleName` and `service`, which does not match what the logging backend expects in those slots. The public signatures should name these values for what they mean, so game teams pass the right data in the right place.

Both `reportWithRevenue` overloads take two strings besides `currency`, forward them unchanged to `reportHelper` and to `remoteService.logMetric` or `remoteService.reportMetrics`, and return true only when the remote call succeeds. Nothing in this path treats those strings as a product. They are an event and a label, like in the other report methods. The names `product_id` and `productName` come through the abstract declarations in `AbstractLilithSDK`, so both the abstract class and the override in `LilithSDK` need the same rename to stay consistent. Java does not require matching parameter names, but readers compare the two.

`reportWithRoleInfoToAliyun` passes its arguments to `remoteService.logEntry` positionally. I believe the third slot of `logEntry` is the server id and the fourth is the role name, so I rename the method's parameters to `serverId` and `roleName` in that order. I keep the forwarding order as it is and do not swap the arguments inside the call. The runtime mapping from position to `logEntry` stays the same, and only the declared meaning changes. I still need to check the `logEntry` declaration on the remote interface to confirm that order.

That is also the edge case. Any caller that followed the old names put a role name third and something called "service" fourth. Those call sites would still compile but would now be read as wrong, so I need to look for them. This is source-compatible for every method, and binary-compatible as well. A test should check that `reportWithRoleInfoToAliyun` sends its third argument to the server-id slot of `logEntry` and its fourth to the role-name slot. It should also check that both `reportWithRevenue` overloads pass event and label through unchanged.